Several view classes set visibility with bare integers (0 and 8), and one carries a comment explaining what those numbers mean. The code is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants instead, with behaviour left exactly as it is.

In COUIRefreshPreference.showOrHideLoading, the local visibility starts at 0 and is applied to loadingView when showFlag is true. refreshIcon and loadingView are hidden with a literal 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, which shows the numbers are not self-explanatory. I will use View.VISIBLE and View.GONE directly, add the android.view.View import, and drop the comment because the names now carry its meaning. The same 0/8 pattern runs through the other view classes, such as WebLoadingController, DeviceDetailsTitleModulePreference and BootVerifyPasswordPage. BootVerifyPasswordPage also passes the raw 67108864 to Intent.addFlags, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I will cover those in the same pass so the codebase stays consistent.

This is a pure rename of values, since the constants equal the literals. The loading-flag branch that keeps the icon hidden stays untouched. The 0 and 8 passed to setVisibility need replacing, but numbers like the -1 layout id or resultCode checks must not change. No new behaviour needs tests. Existing show/hide behaviour should stay the same.